The schedule helper object no longer builds cleanly with the rest of the app. The login flow and the team screen call it in ways it does not support: weekdays by function, and event logging through an instance accessor on what is a plain object. Its date, formatting and image-loading code also relies on types and methods with single-letter names that nobody can read or maintain. Please get the module compiling again and make the week and month calculations and the image loading readable through the libraries' public APIs, with no change in behaviour.

Right now `ScheduleUtils` builds its weekday list once, as a `var weekdays` initialised when the object is first touched. It does its date work through a type called `j_2` with methods like `x`, `m`, `o`, `t`, `r`, `u`, `k`, `s` and `v`. It formats through `a_2.b(...)` and loads images through `ImageLoader` with a `d_2` signature. From how they are used, `j_2` behaves like a date without a time: set the day of week, compare, add days and months, read the month, format with a pattern. `a_2` behaves like a pattern formatter with parse and print. Why they have these names is unclear, but the method choices line up one-to-one with Joda-Time's `LocalDate` and `DateTimeFormat`, and with Glide and its `ObjectKey`. So I will write the code against those names directly.

The build problem comes from the callers. `AuthLoginCoroutine` calls `ScheduleUtils.getWeekDays()`, and nothing by that name exists. From Kotlin the property is just `weekdays`. The cleanest fix is to turn the weekday list into a function, `getWeekdays()`, and have the caller use that spelling. This also fixes a quieter issue. The labels come from `LabelManager.getLabel`, and a property set once captures them at first access. A function resolves them on every call, so a later label change is picked up. `TeamFragment` calls `ScheduleUtils.instance.logEvent`, but an `object` has no `instance`, so that call becomes `ScheduleUtils.logEvent`. The file imports `FirebaseAnalytics` and `App`, and I am adding a `getFirebaseAnalytics()` accessor on `App`. That gives the logging path a single way to reach analytics, though the body of `logEvent` still needs a look to confirm it uses it.

For `getCalendarDays` the translation is mechanical, and I want the control flow to stay exactly as it is. Start day 0 maps to day-of-week 6, 1 maps to 7, and anything else maps to `startDay - 1`. Joda numbers days 1 to 7, so those values stay in range. The first day is kept only if today is before or equal to it. Then the code steps forward seven days at a time. In the non-December branch it continues while the month matches or is the next month. In the December branch it accepts January (month 1) as the next month. A day is added only while `plusMonths(1)` is still after it. Each `LocalDate` is printed in ISO form, reparsed with "yyyy-MM-dd", and formatted as "d MMM" and "d". That round trip is redundant, but I am leaving it alone to keep output identical.

In the week-range function, `today.s(0)` becomes `minusDays(0)`, which is just today. I will keep it as it is rather than tidy it in the same pass. The start is moved back 7 days when the week-start day falls after today, and the range ends six days after the start, formatted as "yyyy-MM-dd". That function also calls `weekdays.indexOf(companyStartDay)` with a lowercase string. That cannot be the object-level weekday list, so it is probably a local list declared earlier in the function. I need to confirm it still resolves once the property is gone.

`getDayOfMonthOptions()` becomes a `dayOfMonthOptions` property with a getter. Java callers still see the same getter name, but any Kotlin caller using the function form has to switch to the property, so I need to search for those. Image loading keeps the same chain: the 10000 ms timeout, the white placeholder, `ImageLoadListener`, and the URL used as the cache signature.

Tests should pin down behaviour that depends on the date. `getCalendarDays` needs cases for start days 0, 1 and a middle value, plus a December month to cover the year wrap. The week range needs cases where the week start falls after today and where it does not. Both functions read the current date through `LocalDate()`, so tests probably need a fixed clock, for example Joda's `DateTimeUtils` setters, to be repeatable. A compile check of the login and team callers covers the rest.